The detail screen's engine page test only checks that the raw numbers appear, such as "82…", "350…" and "1500". It never checks that a user sees each reading next to its label and unit. The water pump and run-data pages are not checked at all. A missing label, a wrong unit, or a value placed in the wrong row could ship unnoticed. I want the test to confirm that every live reading on the engine, water pump and data pages reads correctly as a whole, with its label, value and unit in order, as a user would read it.

Right now `enginePageShowsTheLiveReadings` opens the detail screen for equipment 1 and switches to tab 1. It waits until `tv_temperature` starts with "82", then checks that `tv_oil_pressure` starts with "350" and that `degreeID` equals "1500". Because it reads only the value TextViews, a broken or missing label, a lost unit, or a value bound into the wrong row all still pass. The `startsWith` checks also let any trailing text through unchecked. The water pump page and the `RuninifoFragment` data page get no reading checks in this test.

What I want to pin is what a person actually reads. That is the row a value sits in, taken as a whole. I'll add a small helper, `row(page, valueId)`. It first asserts that the value view is shown, then takes its parent `ViewGroup`. It joins the text of every child that is a shown `TextView`, in child order. Requiring `isShown()` means hidden texts in the row don't count, and the order matters, so a label after the value would fail. This assumes each reading's label and unit are siblings of the value in the same parent. That is probably the case for these layouts, but I'll confirm it for each id I use.

I could look up each label view by id and assert on it separately. That ties the test to more layout ids, though, and says nothing about order or visibility. It also wouldn't catch a unit that is missing because it lives in another view. Reading the row is closer to the user's view and needs fewer assertions.

On the engine page I'll assert the full strings: "冷却液温度82℃", "油压350kPa" and "发动机转速1500rpm". I'll keep the check that the `iv_temperature` warning isn't shown for a numeric reading. Then I'll tap tab 2 to reach the water pump page. Its `tv_w1` row reads mains L1-L2. A genset running on its own has no mains, so I expect "市电L1-L2电压0V". Then I'll tap tab 3 for the data page. That page fills in its own fields, probably asynchronously, so I'll wait until `EngineSpeed` has text before asserting anything. The `tv_name_fadian` header should read "发电". `Voltage_L1_N` should read "L-N:230V" and `Frequency` "频率:50.0Hz". `MainsVoltage_L1_L2` is an edge case: with no mains it shows only its label, "L1-L2:", with an empty value. Pinning that shows the empty case renders cleanly, with no stray "0" or unit. The oil pressure row carries three unit readings, so it should be "油压:350kPa3.50Bar50Psi". `EngineSpeed` should be "发动机转速:1500rpm".

The coolant temperature row on the data page may carry more text after the reading. I'm not sure that extra text is stable, so for that row only I'll assert a prefix, "冷却液温度:82℃", instead of the exact string.

Nothing outside this test class has to change. I need imports for `ViewGroup` and `WaterPumpFragment`. I'll rename the test to say it covers all three pages showing each reading beside its label, and update the class comment to match. The tab indices 1, 2 and 3 rely on the tab order of `tab_real_status`, and the existing `page(detail, …)` lookup has to find the water pump fragment once it's selected. I'll check both when I run it.